The comment submit callback still overrides onParseFinish, onConnectFailure and onParseErrCode, while the shared request base classes now report results as success, error and empty. The callback needs to follow the renamed lifecycle so submissions keep binding the comment and dismissing the dialog.

CommentSubmitCallback2 handles three outcomes. On a parse finish it calls bindComment and hides the progress dialog. On a connection failure it hides the dialog and toasts defaultTip. On a server error code it calls the super handler, hides the dialog and toasts the returned message. The base request types are moving to onSuccess, onError and onEmpty, and the sibling callbacks (delete, reply, load, movies) are being renamed the same way. If this class keeps the old names, its @Override annotations probably stop compiling, or the handlers silently stop being called.

I am only renaming the three overrides. The bodies stay as they are, and onEmpty still delegates to super.onEmpty first so the base class can fill in message. I am not folding the error and empty paths together. The comment explains why they differ: a connection failure shows defaultTip, while a server error code shows the returned message. A test should check that success binds the comment, and that error and empty each show their own text and dismiss the dialog.